The game28 module posts and listens for event-bus messages using bare integers, such as 2 for "balance/bet list changed" and 5 for the zhengba cancel. Readers have to guess what each number means, and a mismatched literal fails silently. Senders and receivers should share named codes.

In BullBullGamePlayPop, a successful basket submission clears gouCaiBasketBeans, resets the basket status and posts new Even<>(2). LotteryGame28Activity and LotteryGameZbActivity react to code 2 in getEvenMsg by calling getLotteryDetail. LotteryGameZbActivity also handles 5 the same way. The only link between sender and receiver is the number 2, repeated across several pops and activities. The agent-side InputPassWordPop classes have the same problem with 1. I want one game28 constants holder in the utils package with BALAMCE and ZHENGBA_CANCEL, spelled to match the agent-side name even though the spelling is odd. I'd rather have that than per-class constants or comments explaining the numbers.

The values have to stay 2 and 5 so that behaviour is unchanged. The switch in LotteryGameZbActivity needs them to be compile-time int constants, not an enum. Every sender and receiver has to move together so none is left on a literal. Any test should confirm that a successful bet or withdraw still triggers getLotteryDetail.